The event-listener methods across the Swing screens name their event parameter `arg0`. This placeholder says nothing and reads differently from the `mouseReleased(MouseEvent e)` style used elsewhere. Listener parameters should get the conventional short name consistently so the handlers are easier to read and maintain. Behaviour must not change.

In this screen, `itemStateChanged` takes its `ItemEvent` as `arg0`. It reads the source through `arg0.getItemSelectable()`, and when that source is `Checkgravado` it sets `gravado` to "S" or "N" from `Checkgravado.isSelected()`. It then checks `arg0.getStateChange() == ItemEvent.DESELECTED` and does the same update again. The name `arg0` is unclear, and it is inconsistent with handlers such as `mouseReleased(MouseEvent e)` in sibling classes. The same pattern appears in `JCargos`, `JFin45000`, `IniciarCadastro_ant` and other listeners, so I am renaming the parameter to `e` everywhere and not only here.

This is a pure rename. The redundant DESELECTED branch and its comments stay as they are, because changing that logic would go beyond the intent. The one thing I still need to check is whether any of these method bodies already declares a local named `e`, for example in a catch block. That would clash with the new parameter name and stop compilation. No new test is needed. The existing behaviour, where toggling `Checkgravado` yields "S" or "N" in `gravado`, should simply still hold.